Three screens in the zip-code and address flow cannot be shown: the zip-code input screen, the address detail screen and the zip-code search result screen. When their fragments build their content, the shared screen-content dispatcher throws an IllegalStateException saying the classId "waits" (classIds 10, 13 and 18). Each of these routes should render its screen from the fragment's navigation arguments, view models and navigation controller, so users can enter a postal code, look up addresses and see details. The routes that still throw (1, 2, 5, 6, 8, 9, 19, 23 to 25) should keep doing so.

Today the dispatcher in NavScreenContent picks a body by classId. The routes for 10, 13 and 18 share a case with the other unfinished fragment routes, and that case throws an IllegalStateException whose message names the classId and says it waits. So any fragment whose content routes through one of these ids fails as soon as it composes. The comment above that case lists the waiting ids and needs to match whatever still throws.

The fix is to give each of the three ids its own case with a real body. Each body follows the pattern the finished cases above already use. It checks `(i10 & 11) == 2` and, if the ComposerImpl reports getSkipping, calls skipToGroupEnd and returns. Otherwise it casts this.target to the right fragment, collects its inputs and calls the matching ButtonComposables screen. For 10, target is an InputZipCodeFragment. The nav controller comes from `s0_2.b(fragment)`, and both view models come from the fragment's getInputZipCodeViewModel and getSearchDeliveryResultViewModel. The zallaLinType comes from the InputZipCodeFragmentArgs held in this.argument as a NavArgsLazy. For 13 and 18, this.argument is the fragment's compose view, typed as q0_2. I get the nav controller with `v0_2.o((q0_2) this.argument)`, the same call the finished cases use, even though the helper names are unclear. The args come from the fragment's args and navArgs properties.

I could pull everything from the fragment in every case, or put the nav args in this.argument everywhere. I won't, because the three fragments don't set themselves up the same way. InputZipCodeFragment passes its lazy args, while AddressDetailFragment and SearchZipcodeResultFragment pass their args and themselves. Following what each call site really provides is less fragile than forcing one shape on all three. The price is that each cast to NavArgsLazy or q0_2 is only correct if the fragment passes that kind of object. A mismatch becomes a ClassCastException, so each call site needs checking.

On nulls, the enum and parcelable args (zallaLinType, addressData, searchZipcodeStartNavigationType, addressModel) each go through checkNotNullExpressionValue with their getter name, as the other cases do. The resultListener from SearchZipcodeResultFragment goes straight through without a check. That matches its Kotlin declaration as a non-null function value. I'll note that difference in a comment so it doesn't look like an oversight. The composer flag arguments are 520, 64, and 4608 plus a trailing 0 for the result screen, matching the screen signatures.

Other files have to follow. SearchZipcodeResultFragment must make navArgs and resultListener public, and AddressDetailFragment must make args public. Both must return the q0_2 view from onCreateView so the cast holds, and call NavScreenContent with their args and themselves instead of the screen composables directly. InputZipCodeFragment also needs its two view-model getters reachable and must pass its lazy args. That still needs a look.

A test should compose each of the three routes with a matching fragment and argument and check that the right screen gets the fragment's args, view models and listener rather than throwing. It should also check that when the composer is skipping with the `(i10 & 11) == 2` flags, the body returns after skipToGroupEnd without touching the fragment. Finally, ids 1, 2, 5, 6, 8, 9, 19 and 23 to 25 should still throw the "waits" exception.